Our fragment error listeners, PostCommentsListener among them, implement an interface named `x` and a method `a` taking `ad` from package `com.a.b`. These names tell a reader nothing. The listeners should implement Volley's own error-listener contract with clear names, so request failures are readable and type-checked against the real library API.

PostCommentsListener implements `com.a.b.x` and overrides `a(ad error)`. It does nothing but wrap the error in a PostCommentsErrorTask and pass it to `fragment.runWhenReady`. The callback shape, one method taking a request error, matches Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. So I am switching the imports to `com.android.volley.Response` and `VolleyError`, implementing `Response.ErrorListener`, and renaming the override. The body and the runWhenReady deferral stay exactly as they are. I am not adding an adapter over the old interface, because that would keep the unclear names alive.

This can't be done in one file. Every other listener in the package (the title, comments, posts, onboarding and block listeners) has to move at the same time, since they share the interface. PostCommentsErrorTask's constructor probably needs its error parameter retyped to VolleyError. Any place that registers these listeners with a request also needs a look. A test should confirm that onErrorResponse still hands the same error through runWhenReady without touching the fragment directly.